Several string helper classes sit side by side for the same null and empty checks. They are StringCheckUtils under app.membership, StrUtil under util, and StringUtils under app.timer. Callers pick one more or less at random. We want all of these call sites to use one shared helper so the checks stay consistent and easier to maintain.

In this device-selection dialog, the row binding hides the guide unless four things hold: the user is VIP, the item's deviceType is 5, and both linkUrl and linkCode are non-empty. The emptiness test calls StringCheckUtils.isEmpty, which is imported from app.membership. That is a membership package, which is an odd home for a generic string check. Other classes such as CameraGuideActivity already import app.timer.StringUtils as well, so one file can end up using two helpers for the same job. I am standardising on app.timer.StringUtils and not StringCheckUtils, because it already lives with the other general helpers like CollectionUtils and BinaryReader. It also probably needs to offer isBlank, isEmail and isNumeric, since callers that now use StrUtil will switch to it.

Here the switch is only an import swap and two call renames. The condition and its recycling-safe handling of text and visibility stay as they are. The one edge case is a null link. linkCode is already defaulted to "" when link is null, but linkUrl may be nullable. I still need to confirm that StringUtils.isEmpty accepts null and treats null and "" the same way StringCheckUtils did. Other callers across the app switch in step. A test should show that a missing URL or code still hides the guide.